The converter fragments override lifecycle hooks and call helpers through single-letter names: G for building the view, L and N for start and resume, a flag I, t() for a context and R() for the host activity. Nobody can tell which callback is which or whether these fragments follow the normal lifecycle. The fragments should use the standard, readable fragment lifecycle and accessor names so the code can be understood and maintained.

In this fragment, G inflates R.layout.fragment_force, wires the convert button and builds a non-cancelable ProgressDialog from t(). L and N only set I to true. The click handler passes R() to AdHelper.showInterstitial when UnitData.unitIndex is exactly 1. From how they are used, G is the view-creation hook, L and N are start and resume, I is the "super was called" flag, t() supplies a context and R() the activity. The names themselves are unclear, so I map them to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity(). Behaviour stays the same: the same flag is set and the same dialog and ad calls are made.

Every method carries @Override, so the base class (BaseConverterFragment or its parent) probably has to declare the same names, including the two-argument onCreateView. That needs a look. Angle, Energy, Time and both ConverterFragment classes use the same pattern and get the same renames. requireActivity() throws when the fragment is detached, where R() may not have done, so that case needs checking. A test should confirm that the project compiles, that the lifecycle callbacks still run, and that the interstitial fires only when unitIndex is 1.